When I open the maker screen and tap a creation type, the media picker offers the wrong kind of media. The video maker and the WeChat maker open an image picker. The picture, magic and landing makers open a video picker. So the file a user picks does not match what the next screen expects. The same mismatch happens when these makers are started from the wallpaper-making bottom dialog. Each maker should open the picker for the media it works with, and both entry points should behave the same way.

In the selector activity, each button's click handler checks permissions through PermissionHelper2. In onGranted it calls MediaPicker with the target activity class and a SelectionCallback. For MakeVideoActivity and MakeWeChatActivity the handlers call pickImages. For MakePictureActivity, MakeMagicActivity and MakeLandingActivity they call pickVideos. The call is chosen wrongly, so a user making a video is handed photos, and the other way round. The target class, the first argument and the callback all look right. Only the picker method is crossed.

The fix is to swap the method in each of those five handlers: video and WeChat get pickVideos, and picture, magic and landing get pickImages. I am not touching MediaPicker itself. Its two entry points are probably correct and the callers just pick the wrong one. I could move the media-type choice into a lookup keyed by activity class. But each handler already names its target explicitly, so a one-word correction per site keeps the change small and easy to review. Any buttons in this activity that I am not touching should keep their current picker, so I still need to look at them to confirm they are right.

The same crossed mapping appears in MakeWallpaperDialog's when branches, which call MediaPicker with MediaSelectedListener. That dialog needs the identical swap, or the two entry points would disagree. The mapping for WeChat is worth a second look against MakeWeChatActivity's handling of the selected result, to confirm it really consumes video. A test should launch each maker from both the selector and the dialog and assert which picker opens: video for MakeVideoActivity and MakeWeChatActivity, and images for the picture, magic and landing activities.